After the bottom menu's camera option has been used, the file watcher on the camera image stays active once the dialog is dismissed. Picking the camera again also leaves the earlier watcher running. Watching should end when the menu closes, and each new camera request should watch only its own file.

Today, when the camera path is taken, BottomMenu builds a FileObserver on the absolute path of cameraImageUri and stores it in the cameraObserver field. The comment there explains why: if the observer were garbage-collected it would stop watching. The catch is that nothing ever calls stopWatching. onDismiss is empty, so the observer keeps running after the dialog closes. Each new camera request overwrites the field while the previous observer is probably still live, and it can keep reacting to events on the old file.

I'll do the cleanup in two places. In onDismiss, stop the observer and null the field, which releases it cleanly. Just before a new observer is created, stop any existing one first. I won't drop the field or make the observer local, because the field is what keeps it from being garbage-collected while the camera is in use. A test should dismiss the menu and then touch the file, and check that the observer's event handling no longer fires. It should also check that triggering the camera twice leaves only the newer observer reacting.